When the login reward alarm wakes the app while the game is not running, the notification has only the app name and no text, because the game's strings are not loaded. It should always show the localized login reward message, whether or not the game is running.

Right now LoginRewardNotificationReceiver builds a notification with the app name as the title and a content intent. It only adds the "login_reward_notify" text when Strings.getBundle() is non-null. That happens only when the game already runs in this process. If the alarm starts a fresh process, the bundle is null and the user gets a title with nothing under it. I don't want to copy the text into Android resources, because that would split localization across two systems. Instead, when the bundle is null, I'll load the game's data so Strings is filled in, then always set the text.

I'm assuming the loading routine I call is probably GameData.prepare(). It still needs a look to confirm two things: that it sets up the Strings bundle without needing a running libgdx context, and that it is cheap enough for a receiver. Any changes needed there are in other files. A test should show that when the bundle starts out null, the receiver still posts a notification with the localized message.